The news screen tests take whatever intent the activity started next and only check its "id" extra. If a tap opened the wrong screen, they would still pass or fail confusingly. Both news tests should confirm that tapping an article opens the web article screen, WebActivityForData, with the expected id.

Right now, after tapping tv_details in the first news test, or layout_articlelistgong in the second, the test calls shadowOf(a).getNextStartedActivity() and reads "id" from the result. Nothing checks which activity that intent targets. The second test then builds a WebActivityForData from the intent without ever confirming the intent was meant for it. The shared test base is gaining a helper, started(activity, class), which probably asserts that a next intent exists and that it targets the given class, then returns it. The other tests are moving to it, so the news tests should too.

I'll replace both raw shadow calls with started(a, WebActivityForData.class) and leave the "a1" and "a6" id assertions in place. This way, a tap that opens nothing, or opens some other screen, fails at the point of the tap. I'll also check whether shadowOf is still used elsewhere in this file before touching its import.